When getDetailsForField fails partway, for instance when unmarshalling fails, the error is only logged and the caller gets null or a partly filled field detail, such as frequency without pattern. Callers should see the failure rather than silently work with incomplete data.

Right now getDetailsForField wraps all of its work in a single try block. The catch logs "Failed to handle field " plus the fieldId at info level and then drops the exception, so execution falls through to return result. Whatever had been filled in by then goes back to the caller. That can be null, or a FieldDetail with some parts set and others not. This happens even for unmarshalling errors that the inner code deliberately rethrows. The method already declares throws Exception, so callers are probably already set up to handle a failure. The swallow is what hides it.

The smallest fix is to keep the log line and rethrow ex from the outer catch. The existing per-field log message stays, and the caller gets the real exception. I'll update the comment above the try to match. I would rather not change the return value to mean failure or add a status flag, because callers could still mix that up with a real result. Some callers may rely on getting null back, so they still need a look. A test should make the column-details lookup or the unmarshalling throw and check that the exception reaches the caller instead of a null or partial result.